On the wodui project screen, a user who is not a Leader picks a responsible person from the employee picker, and the choice is stored but the person field on screen stays unchanged. They cannot tell that the pick worked. The screen's event handlers should also actually receive EventBus events. The click and picker listeners that now live in their own classes need to reach the screen's dialogs, bean, workshop list and actions. The screen must keep building against the current user helper. Leader and non-Leader behaviour should otherwise stay as it is.

Today `selectEmployes` has two branches. For a non-Leader, the picker list is just `employesList`, so `position` maps straight to an employee. The method writes `picName` and `userId` onto `woduiBean` and stops there, so the `woduiPerson` view never shows the new name. For a Leader, "新建员工" sits at index 0, and only `position>0` is shifted by one. The fix for the non-Leader case is one line. After the bean is updated, set `woduiPerson` from `woduiBean.getPicName()` so that the view reads from the same value that was just stored. I am not touching the index offset. It matches how the picker list is built for each user type.

The `@Subscribe` annotation currently comes from `unnamed.Subscribe`. greenrobot's EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`, so handlers here are probably never registered. Depending on whether the class has other subscribers, registration may fail outright. Switching the import to the greenrobot annotation is the right fix, not a shim. The workshop list screen needs the same import change. Any other class using the `unnamed` annotation still needs a look.

The listeners have been pulled out into their own classes, and they need a way back into the activity's private state. I considered widening fields to package or public visibility. I prefer small static accessors that take the activity. They keep the fields private, name exactly what each listener is allowed to touch, and match the pattern the workshop screen uses. The accessors are:
- `getMenuDialog` and `getDialog`, which both return `contentDialog`, since one dialog instance serves both roles
- `getPickerDialog`
- `getWoduiBean`
- `getChejianList`
- two `selectItem` overloads: the String one stores `workshopId`, and the int one routes to `selectEmployes`
- `saveWodui`
- `startEmployeesAdd`

The overloads differ only by parameter type, so callers passing a boxed or string-converted value need care. The edit icon shown for an existing bean (`id>0`) now gets the commit listener in place of the old edit listener. The old import goes, and the new class probably calls back through `saveWodui`.

The user helper's field is now `currentUser`, so the Leader checks need updating: the empty-workshop guard, the workshop picker, the employee picker and `selectEmployes`. The workshop screen reaches the user through `getUser()` instead. Any other direct reads of the old `user` field across the project still need a look, or the build breaks.

There are edge cases. A non-Leader with no workshops still gets only the "未创建车间,请联系管理员" toast and no dialog. A Leader's workshop picker still starts with "新建车间", which shifts every workshop's position by one. Neither changes here. A null `currentUser` would throw in these checks, as the old field did. That behaviour is not new, and I am leaving it as it is.

A test should pin down three things. First, for a non-Leader, choosing position 0 sets `woduiBean`'s `picName` and `userId` from `employesList.get(0)`, and `woduiPerson` shows that same name. Second, for a Leader, a position above 0 maps to `position-1`. Third, a registered instance of this activity actually receives a posted event in its subscriber method. A simple check that `selectItem` with a String stores the workshop id, and that the accessors return the activity's own dialog and bean instances, would guard the listener wiring.